The questionnaire results screen shows the user's skin type result, but it never reports the saved answers to analytics. When a user finishes or reopens the questionnaire, we get no events for their gender, age group, skin type or body-care skin type. We need those answers logged, with the same event names and parameters we already use, and the result text on the screen must keep updating. Right now the survey answer observer is tied to a different fragment and to outdated model and analytics accessors, so the results screen cannot use it.

Today `SurveyAnswerObserver` takes a `HomeFragment2` and switches on `kind`. Kind 0 writes the skin type label into `binding.skinTypeText`. Kinds 1 to 3 and the fallback cast the result to `Gender`, `AgeGroup`, `SkinType` or `BodyResult` and log an event through `AnalyticsProvider.instance().analytics()`. Each branch also reads `HomeFragment2.companion` into an unused local typed as `PairingFragmentCompanion`. Meanwhile `FragmentTags` observes `resultHolderSubject` with its own lambda that sets `binding.resultText`, and it observes nothing else. So the answers are never logged from the results screen.

The cause is that the observer is bound to the wrong host and to accessors that no longer match the models. I want `FragmentTags` to register one observer per subject: kind 0 for `resultHolderSubject`, 1 for gender, 2 for age group, 3 for skin type and 4 for body type. Kind 4 falls into the `else` branch and is cast to `BodyResult`. I could add four more inline lambdas next to the existing one, but the observer already holds the event names ("user_gender_saved", "user_age_saved", "skin_type_saved", "body_care_skin_type_saved") and their parameter keys. Pointing it at `FragmentTags` keeps that logging in one place. It also lets the inline result-text lambda go, since kind 0 now does the same job.

Retargeting means several things. The constructor parameter becomes `FragmentTags`, and kind 0 writes to `binding.resultText`, which is the view the lambda used. The unused companion locals become `FragmentTags.Companion`. Analytics goes through `AppContextProvider.getInstance().getTracker()`, which is probably the tracker accessor the rest of the app now uses. The skin type event sends `result1.value` instead of `number`, and the body result uses `titleRes` instead of `labelRes`. Both new names still need a check against `SkinType` and `BodyResult`. The age branch calls `getString(result1.labelRes)`, and `AgeGroup` only exposes `value`. So `AgeGroup` needs a string resource for each of its six groups.

On edge cases, every branch already skips null results, so an empty subject logs nothing and leaves the text alone. A kind paired with the wrong subject throws `ClassCastException`, as the doc comment says, so the registration order in `FragmentTags` has to match the kinds exactly. The skin type stays logged by its number, not its label, under "type_number". Re-observing after the view is recreated will probably log again when a subject replays its last value; that needs a look.

A test should feed each subject a value and check which event is logged. It should assert the event name, the parameter key, and the value: the enum name for gender, the label text for age, the number for skin type, and the title text for body type. It should also check that a `ResultHolder` updates `resultText`, and that null values log nothing.